Two helpers in GameUtil misbehave on edge cases. randomInt can occasionally return a value below the requested minimum. The vertical gradient fill paints past the bottom of its rectangle when the height is not a multiple of four. Both should stay strictly within the bounds the caller asks for.

In randomInt I take Math.abs of random.nextInt() before the modulo. When nextInt() returns Integer.MIN_VALUE, abs gives the same negative number back. The remainder is then negative, and the result can land below min. If I take the remainder first and abs it afterwards, the value has magnitude under the range, so it always falls in min..max. random.nextInt(n) would be cleaner, but it is probably not available on the target platform, so I keep the existing form. When min equals max the range is 1 and the result is min, as before. A test should force the MIN_VALUE case, for example with a stubbed Random, and check the bounds.

The gradient loop draws strips 4 pixels tall starting at each y2 below height. When height is not a multiple of 4, the last strip spills past y + height. I clamp each strip to Math.min(4, height - y2). A test should use a height like 10 and check that the final strip is 2 pixels tall.